The account tests reach parts of the profile screen by looking up internal view ids and clicking them directly. Those are the name row, the "Log out" entry, "My Credits" and "My Vouchers". Such clicks can succeed even when the user could not actually find or see the thing being clicked, and they break whenever a layout id is renamed. The profile interactions should instead go through what a user sees: the visible labels, and the name greeting the profile shows, such as "Hey!" or "Hey Asha!". That way the tests confirm the screen presents these entries as a user would find them.

Right now the profile steps in the account tests call `findViewById` on the profile fragment's view with ids like `logout_textview`, `name_container_rl`, `my_credits_tetxview` and `voucher_text_view`, then call `performClick()`. That checks the view exists and has a listener. It does not check that it carries the label a user would read. One of these ids is even misspelled, which shows how closely the tests depend on layout details. The tests already lean on user-visible text elsewhere, for example by asserting that `AppRun.texts(profile.requireView())` contains the email. So driving the clicks by text matches that style.

The cause is that these helpers skip the visible surface and go straight to ids. I plan to replace each of these clicks with `AppRun.tap(view, text)` and pass the label shown on screen: "Log out", "My Credits" and "My Vouchers". I still need to look at how `tap` resolves a text to a clickable view. The label is probably a TextView inside a clickable parent, so tap has to climb to the nearest clickable ancestor or click the matched view itself. The old code clicked `name_container_rl`, a container, so this matters most for the name row.

The name row has no fixed label, because it shows the greeting built from the user's name. So `openEditProfile` takes the expected name as a parameter. A freshly logged-in user with no name shows "Hey!", and after the edit test sets a first name the row shows "Hey Asha!". That test already asserts "Hey Asha!" appears before reopening, so passing it keeps the two steps consistent. I will add a short comment on the helper saying the name is the greeting text the row shows, so callers know what to pass.

I considered keeping the id lookup for the name row, since its text varies. But passing the text makes the test also confirm the greeting is what we expect at each point, which is worth having. If the greeting is wrong, the tap fails early with a clear reason. Another option was to match on content descriptions, but these entries are identified by their visible text, so text is the natural handle.

Edge cases to check: "Log out" must match only one view on the profile screen. If tap does substring matching, "Hey!" must not accidentally match something else. I need to confirm whether tap requires exact equality. Also, whether a match must be visible depends on tap's lookup. If a label is not shown, a hidden view should not be tapped.

Nothing else needs to change beyond the callers of `openEditProfile` in this file. Both edit tests pass "Hey!", and the re-open passes "Hey Asha!". The shared `logOutFromProfile` helper, which other tests may use, gets the same treatment. The assertions after each tap stay the same: the edit screen appears, logout finishes the activity and clears the user id, and the credits and vouchers screens load. Together these confirm each visible label leads where it should.